Pasting from the clipboard depends on a separate CopyController type, while the app's injected clipboard code lives in ClipboardHelper. Having two clipboard abstractions is confusing. Paste should work with the same ClipboardHelper that copy already uses, and its behaviour should stay the same.

Today pasteCopiedText takes a CopyController and calls its getClipboardManager() and getContext() accessors. It reads primaryClip, returns "" right away if that throws, and coerces the first item to text with that context so URI or intent clips still give a string. ClipboardHelper already holds both objects, but only as private constructor parameters. Paste therefore cannot use it, and the app has to keep a second type just for this. I will switch the parameter to ClipboardHelper. Rather than adding getter methods, I will make context, clipboardManager and dispatcherIO plain public vals and read them as properties. The paste logic itself stays the same.

Every caller of pasteCopiedText must now pass the injected ClipboardHelper. CopyController probably has no remaining users afterwards, so I still need to check for other references before removing it. A test should pin down three things: trimmed text comes back from a plain-text clip, a non-text clip is still coerced to a string, and a clipboard read that throws gives "".